FirstRunActivity no longer compiles against the current app classes. FlipboardApplication now exposes the tablet flag as `tablet`, and the activity reads the cover-view counter through a field it doesn't have under its current name. The first-run screen needs to build again with the same behaviour: first-run view choice on tablets, and new-user cover view counting.

FirstRunActivity decides whether to use the first-run view by reading FlipboardApplication.instance.isTablet, OR'd with the topic-locale test. The application class now calls that field `tablet`. Flap and SectionPage already read `tablet` in the same set of edits, and the new SectionTile passes it into TocTile. Later, when a new user is on the cover page, the activity increments "app_view_count" via a `sharedPrefs` reference. The preferences field the activity can reach is probably named `prefs`, so I read and write the counter through that. I need to confirm it points to the same preferences store, or existing counts would seem to reset.

This is a rename, not a logic change. I keep the condition tablet || isFirstRunTopicTest as it is, keep the default of 0 and the +1 increment, and keep the asynchronous apply(). The value logged as view_count must stay equal to the value stored. I could add a getter on FlipboardApplication instead, but the other callers read the field directly, so I stay consistent with them. A test should check two things: a tablet always gets the first-run view, and each cover view by a new user adds one to "app_view_count".